The open-source library screen (web_view/oss_library/{index}) shows only a bare scrolling column: version, description, website, and each licence printed with its raw toString. It should look like the app's other route screens, with a proper top bar and back button over a scrolling licence card. An index out of range should still show an empty body instead of crashing.

Today UiHelpers.ScreenWithLibrary hands off to OssLibraryScreen in this file. That function collects uiData, looks the library up with getOrNull, and wraps the result in RouteScaffold titled with the library name. Inside, it calls UiHelpers.LibraryScreen, which calls straight back into OssLibraryDetails here. OssLibraryDetails is just a verticalScroll Column of Text rows, and it formats licences with toString. So the detail view never uses the real card, and the call bounces between the two files for no gain. I am moving the whole screen into UiHelpers.ScreenWithLibrary. It will collect the state through the R.b_2 collectAsState helper and look the library up with a bounds-tolerant getter. It will build the scaffold with a top bar that takes the library and onBackClick, plus a padded, scrolling box that shows the library card only when the library is non-null. Once that is done, OssLibraryScreen, OssLibraryDetails, and the rememberScrollState and verticalScroll imports are dead, so I delete them.

I still need to check that UiHelpers.LibraryScreen draws the card itself now and no longer refers to anything in this file. I also need to confirm that the restart lambda recomposes with the same arguments. A test should check three things. A valid index shows the name in the top bar and the licence content. An index past the end shows an empty body without throwing. Back calls onBackClick.